The device model exposes two names for the same setters: thin aliases such as setName, setDetectorType and setKeyType that just forward to the real members. This is confusing and hides what actually gets stored. Callers should use the device's own setter names so the aliases can go away.

In SimpleUnlockProcedure, the detector-name/info response handler stores what it receives through SweDevice's alias methods. For protocol versions below 8, the name goes through setName and the detector type through setDetectorType. From version 8 on, setKeyType is also used. Those aliases only forward to setDeviceName, setDoorType and setDetectorSide. The aliases block is being dropped from SweDevice, along with setAccessLevel, the setRssiDetectionEnabled wrapper and getRealLockingTimeout. Once that happens, this file stops compiling unless it calls the real setters directly.

Because the aliases are pure forwards, switching to the direct setters changes nothing at runtime. The empty-name check that skips a blank name stays exactly as it is, and so does the updateDetector call that follows. I'm not adding setKeyFeatures here because this handler never set an access level. AutoUnlockProcedure, UnlockProcedure2 and AssociationHandler need the same rename. Any other callers of the removed aliases probably need checking too. A test should confirm that a parsed DetectorInfoCmd still fills in deviceName, doorType and detectorSide before the database update, and that a blank name leaves the stored name unchanged.